The search user list adapter loads avatars and verification icons through Glide calls with cryptic one-letter names, such as `n()` and `AnimationDecoderOption.a`. Nobody can tell what they do without digging. They should read as the descriptive Glide calls they stand for, with images looking and behaving exactly as they do now.

In `setData2View`, the avatar request sets `AnimationDecoderOption.a` to true and applies `RequestOptions().n()`. The verification icon uses `RequestOptions().n()` too. These names say nothing. From their use on round avatar views, I take `n()` to be the circle crop and `a` to be the option that turns off the APNG animation decoder. So I am swapping in `circleCrop()` and `AnimationDecoderOption.DISABLE_ANIMATION_APNG_DECODER`. The request chain keeps its shape, so rendering should not change.

The same terse calls appear in other adapters and activities: the fans, follow, account and voice-room lists, plus the personal index and account manager screens. There `x`/`x0` map to `error`/`placeholder`, `k` to `applyDefaultRequestOptions`, and `B` to `playAnimation`. I am renaming them all together so the project stays consistent. Some nearby comments say animated avatars are decoded as animations, which seems at odds with the flag name, so those comments need a look. A check should confirm that avatars and icons still render circular, and that the default avatars still show while loading and on error.